The chat message model in app.service.model is called ServiceResponse2, and its companion is ServiceResponseCompanion. Neither name says what the class holds. The serializer that reads and writes it is already named ChatMessageListServiceResponseSerializer, so anyone tracing a message from the network to the chat screen has to connect two unrelated names. I'd like the model and its companion to be named for what they are, a chat message list service response, and every place that uses them to follow. Behaviour, wire format and the printed toString text must stay exactly as they are.

The ComposeLambda here casts its first captured value to ServiceResponse2 and keeps it as the message. In several switch branches it reads ServiceResponse2.Companion into a local of type ServiceResponseCompanion, then hands the message to helpers such as t9.t0_2.o, j8.a_2.m, j8.a_2.n and t6.f_2.q. Those companion locals are never used after being assigned. They only name the type. The model class itself is serialized by ChatMessageListServiceResponseSerializer, and the model's own comments already speak of that descriptor. That mismatch is the whole problem: the class name tells a reader nothing and does not match the serializer.

I want a plain rename. The class becomes ChatMessageListServiceResponse and the companion becomes ChatMessageListServiceResponseCompanion. Adding a typealias or a thin wrapper is not worth it: the class is final, its users are few, and a second name would keep the confusion alive. In this lambda that means changing the cast of first and the type and source of each companion local. I leave those dead locals in place rather than deleting them now. That keeps the change a pure rename, and cleaning them up can be its own step.

Other files have to move with this one. The model file and the companion file get renamed. LoadMessagesCoroutine casts the last message to read its id. ChatroomComposable casts list items and the next item when it compares dates. The serializer reads childSerializers, constructs the object in deserialize and casts the value in serialize. Other files probably refer to the old names too, so I still need a project-wide search for ServiceResponse2 and ServiceResponseCompanion before I call this done.

There are edge cases to watch. toString deliberately prints "ServiceResponse(" and I keep that text unchanged, because logs or tests may match on it. The serialized names are fixed by the serializer's descriptor, not by the class name, so the wire format should not change. I should still confirm the descriptor's serial name string is left alone. The order of the four labels passed to t6.f_2.q and the locale-dependent string lookups inside the groups must stay as they are. None of that logic moves in a rename.

A test should pin down the round trip. It should decode a message JSON, check each field, encode it again and get the same output. A payload missing createdAt, where the seen bits don't reach 63, should still throw. The test should also check that toString still starts with "ServiceResponse(" and that equals still compares all six fields. A simple compile of all callers catches any reference I missed.